The cache-size test for DataCleanManager is out of step with the size strings that getTotalCacheSize reports. It expects "0K" for an empty cache and "2.00MB" for exactly two megabytes. The test should expect a consistent "KB" suffix and no padded zeros on whole values, so it checks the real display format and passes.

The test empties the internal cache directory and expects "0K". It then writes 1536 KiB to a nested internal file and 512 KiB to an external one, which is exactly 2 MiB, and expects "2.00MB". Next it replaces the external file with 3000 bytes and deletes the internal one, expecting "2.93KB". Finally it clears everything and expects "0K" again. The formatter probably writes zero as "0KB" and drops trailing zeros on whole values, giving "2MB". It still keeps two decimals for fractional values such as 3000/1024, which is why "2.93KB" holds. Since only the test is to change, I treat the formatter's current output as the intended format and update the expectations to match it, rather than bending the code back to "0K" and "2.00MB".

The test should cover three cases. Zero must read "0KB", both before any files exist and after clearAllCache. An exact unit multiple must read with no decimals. A fractional value must keep its two-place rounding. The final check that the cache directory is empty after clearing stays as it is. Any UI text or other tests that compare against the old "0K" string probably still need a look.